The pre-initialization handler in the main mod class is spelled "perInit" instead of "preInit", and the doc comments in both the main class and the creative tab class repeat that misspelling. The name should match the standard Forge lifecycle naming so readers and searches find it.

The method annotated with @Mod.EventHandler that takes FMLPreInitializationEvent is named perInit. It reads the configuration via event.getSuggestedConfigurationFile(). Forge probably dispatches to it by the annotation and the parameter type, not by its name, so renaming it should not change when it runs. Still, I want to check that nothing else calls perInit directly by name. The javadoc on tabIxdeLia and on Times, and the comment in obsidianmodtab's func_78016_d about ForceSword being null, all refer to "perInit" too. That makes the typo look deliberate and keeps it in grep results.

I'm renaming the method to preInit and fixing every comment that mentions it, so the spelling is consistent across files. I'm leaving the tab-icon-null behavior described in those comments alone, because that is outside this fix. A test only needs to confirm that preInit still runs on the pre-init event and that the config values, such as Times clamped to 1–3, still load.